The PWDS report screen crashes while it builds its list if any offline product has no detail list. Instead of throwing, the screen should show that product's header with zero child rows. The same should hold in the GWDS report, which builds its headers the same way.

In the loop over offlinePWDS, each header's child count comes from calling size() on getDetailList(). That same list is put into pwdsList for PGWDSReportAdapter. If a product carries a null detail list, the size() call throws a NullPointerException and the whole report fails. I want a missing list to mean an empty one. So I resolve the list once per product, using a new empty ArrayList when it is null, and use that one value for both setChildCount and the map entry. That way the adapter never receives a null child list, which it would probably index into later. Guarding only the size() call would fix the count but could still pass null to the adapter, so I avoid that.

The GWDS report fragment has the same loop, where later items' lists are also dereferenced without a check. I apply the same fix there. A test should feed a product with a null detail list and check two things: the header's child count is zero, and the map holds an empty list for that position.